Several Android callbacks and adapter overrides still use placeholder parameter names such as i, l, b, obj and viewGroup. This makes the code harder to read and review. The parameters should get descriptive names like position, id, hasFocus, item and parent, with no change in behaviour.

In RenZhengDialog, the spinner's onItemSelected receives its arguments as i and l and looks up the reason with adapter.getItem(i). The focus listener's flag is named b. The shared grid adapters have the same problem: getItem, getItemId and getView use i and viewGroup, and generalView takes obj. None of these names says what the value is. I'm renaming them to match the framework's own terms: position, id and hasFocus here, and parent and item in the adapters.

This is purely a rename of parameters, so the only real risk is a use I forget to update, for example reason = adapter.getItem(position). Any leftover reference to an old name would fail to compile, so there is no hidden behaviour to test. A build plus a quick check that selecting a spinner entry still sets reason is enough. Other files probably use the same style and still need a look.